The document gallery adapter centres its 300 by 300 file-type icons with a bare -1 as the CENTER_IN_PARENT rule value, and a comment has to explain that -1 means RelativeLayout.TRUE. The same magic number appears in every icon branch: pdf, gif, zip and the fallback document icon. I want these calls to say what they mean so nobody has to recall framework values or trust a comment. Nothing on screen should change. The icons stay fixed-size and centred, and images still load directly. This fits the wider clean-up of magic numbers across the picker.

Right now the adapter branches on the thumbnail path, which holds the file extension, compared ignoring case. For png, jpg and jpeg it loads the image directly. For pdf, gif, zip and anything else it builds a RelativeLayout.LayoutParams of 300 by 300 and calls addRule(CENTER_IN_PARENT, -1) before setting the matching drawable. The -1 is only readable because of the comment on the pdf branch, and the gif, zip and fallback branches repeat it with no explanation at all. A reader who forgets that RelativeLayout.TRUE is -1 can easily mistake it for "no anchor" or an error value.

The smallest honest fix is to pass RelativeLayout.TRUE in all four places and drop the half of the comment that translates -1. The constant and the literal are the same value, so layout behaviour cannot move. I could switch to the one-argument addRule(CENTER_IN_PARENT), which also sets TRUE. But keeping the two-argument form makes the meaning plain while staying closest to the current call, with no question about how the overloads differ. Pulling the four near-identical branches into a helper is tempting too. That is a separate refactor, though, and I'd rather not mix it into a readability-only change. The null-path behaviour noted in the comment is untouched.

Other files in the picker are getting the same treatment in step: the UI-style checks compare against Widget.STYLE_LIGHT, the status-bar colour uses Color.TRANSPARENT, and the crop request code and location status code use named constants. No test should change. If anything, a layout check could confirm that a non-image extension yields a 300 by 300 view with CENTER_IN_PARENT set to TRUE. It should also confirm that extension matching still ignores case.